The full bill screen's contract does not follow the naming used by the other screens. Its model and view interfaces are called FullBillModel2 and FullBillView, and it is unclear what the "2" refers to. Contracts such as DeductionSettingContract and DeductionManagementContract simply use Model and View. This mismatch makes the bill screen harder to read and to wire next to the others. The full bill contract, its presenter and the presenter factory should use the same Model/View naming as the rest of the app. Loading and showing bills should behave exactly as they do now.

FullBillPresenter_Factory holds providers typed to FullBillContract.FullBillModel2 and FullBillContract.FullBillView. Those types run through its constructor, its static create method and newInstance, which calls new FullBillPresenter(model, rootView). The presenter extends BasePresenter with the same two types. Its class comment says errorHandler and the other shared fields are field-injected rather than passed to the constructor, and the factory's comment says newInstance leaves four shared fields empty unless the presenter is injected separately. None of that needs to change. Only the type names in the factory's fields and signatures are wrong compared with the other contracts.

The fix is a plain rename of the nested interfaces to Model and View, carried through every place that names them. Java has no type aliases, so the alternative would be new interfaces alongside the old ones. That would leave two sets of names for the same roles, which is the very inconsistency I want to remove. In this factory I can import FullBillContract.Model and FullBillContract.View directly, because nothing here touches android.view.View. In the activity, or wherever android.view.View is already imported, a bare View import would clash. There I should probably write FullBillContract.View instead. While I'm in the contract, the presenter should call the model's getFullBill and the view's showBills, with the same arguments as before: status, curPage and the year-month time string.

Beyond the factory and presenter, several other places probably reference the old names and still need a look. These include the model implementation, the Dagger module that binds the model and view, the generated module factories, the component, and the activity that implements the view interface. Anything still mentioning FullBillModel2, FullBillView, loadBill on the model or showBill on the view will stop compiling. That at least makes stragglers easy to find.

A test should check that the activity's component still builds a FullBillPresenter from the renamed providers. It should confirm that newInstance passes the model and view through unchanged. It should also pin down that loadBill makes one request per call through getFullBill with those same arguments, and calls showBills with the parsed FullBillBean only while mRootView is non-null.